Several ordering comments in AdComponentImpl's initialization code point to specific line numbers, such as "before line 212", "lines 247, 351 and 364", "at line 326" and "at line 381". Those numbers no longer match the code. The comment that says "before line 212" even sits at about line 223, so it names a line that comes earlier than itself. Anyone trying to understand why the provider assignments are ordered this way gets sent to the wrong places. The comments should explain the ordering by naming the dependent providers or listeners, so they stay correct as the file changes.

The constructor-style setup in AdComponentImpl assigns many providers in a strict order, because later providers take earlier ones as inputs. Four comments explain that order by citing line numbers. The cache and client loaders must be assigned "before line 212". metaSchedulerProvider must come "before lines 247, 351 and 364". eventSourceProvider is needed by eventRecorderProvider "at line 326". notificationSetProvider feeds the relay "at line 381". The code has clearly moved since these were written. The first comment lives near line 223 and points backward to 212, and metaSchedulerProvider is created around line 267, after the supposed line 247. The numbers are simply stale.

I could renumber them, but that is the same trap again. Any edit above these points shifts everything and silently breaks the comments. The durable fix is to describe the dependency by what depends on it. The loaders must precede the first of the cache meta, video, broadcast and relay listeners. The scheduler must precede the event, broadcast and notification listener sets. The event source is needed by eventRecorderProvider and rendererProvider. The notification set is an input to the notification relay. These names already appear in or near the comments, so the prose stays accurate without a lookup table.

Only comment text changes. No assignment moves, no provider is added, and the cached(...) wrapping and casts stay exactly as they are. So there is no behavioral edge case. I should still confirm that the names I use match what is actually in the file. The "notification relay" wording in particular probably refers to a relay listener built further down from notificationSetProvider, and I want to check that before settling on the phrase. I should also search the rest of the file for any other "line N" references that need the same treatment.

Nothing here warrants a new test, since the behavior is unchanged. The existing build and component tests passing is enough to confirm I touched only comments.